Several Parcelable response classes call the second parameter of writeToParcel "i". The name says nothing, and where RespUserInfo passes the value on to show_medal it is hard to see that flags are being forwarded. The parameter should carry its conventional name everywhere.

RespUserInfo.writeToParcel takes (Parcel parcel, int i). It writes its fields in order, and near the end it calls parcel.writeParcelable(show_medal, i). There is already a comment saying the flags argument goes on to the medal's own write, but with the parameter named "i" a reader has to work out that this value is the flags. RespFocusMedal, RespEquipProduct and RespShopTopicSubColumn use the same "i" name, so I am renaming it to "flags" in all of them together. That keeps the classes consistent, and it matches the name the Parcelable interface uses.

This is only a rename, so behaviour does not change. The write order, the byte encodings of the booleans, and the forwarding of the flags to show_medal all stay as they are. That matters because the matching Parcel constructors read the fields back in that same order. I am leaving the other parameter names alone, such as "out" in RespEquipProduct. No new test is needed. Existing parcel round-trip tests, if there are any, should still pass without changes.